The rectification detail screen in LsJianGuanDetailActivity crashes when it is opened without a "JianGuan" record. It also misbehaves when a record has no image list. A missing record should not crash the screen, and a null ImgList should behave like an empty list. That way a rectified record still shows its after-fields locked and its buttons hidden, even when there are no images.

In initView the activity decides whether to build the read-only after-image grid by reading mJianGuan.AfterTitle directly. A comment there warns that the "JianGuan" extra is required because mJianGuan is dereferenced without a check. So when the activity starts without that extra, it throws before the screen appears. I want the condition to check for a null mJianGuan first. With no record, it then falls into the else branch and offers the image picker, which suits a screen with nothing to show. The warning comment goes away because it no longer holds.

Later, where the record's fields are filled in, the code reads mJianGuan.ImgList and wraps everything in an imgList != null check. That includes the AfterTitle branch that sets gridImagesAf's data, hides llButtons and locks the after-fields. A rectified record with a null ImgList therefore skips all of that and leaves the buttons visible. I could move the after-field logic out of the null check, but substituting an empty ArrayList is smaller. An empty before list and after list then flow through unchanged, and the existing comment is updated to say that null is treated as empty. The imgList != null check becomes redundant, but it does no harm. Tests should cover a launch without the extra (no crash, picker shown) and a rectified record with a null ImgList (buttons hidden, empty grids).